Several Robolectric tests that drive the app against the stub server each carry their own private copy of the same helpers. One signs a fresh account up and stores its token. Another marks the network as validated. A third idles the main looper until a condition holds. The copies differ only in the email address used. When the sign-up flow or the token storage changes, every copy has to be edited, and they can drift apart. These tests, including the share-link test for uploaded recordings, should reuse one shared set of helpers and keep behaving exactly as they do now.

Right now the share-link test in this file has two private static helpers. The `login(Context)` helper gets the `ApiService2` from `ApiProvider` and requests an email code for the hard-coded address "share@example.com". It reads that code back through `server.lastCodeSentTo`, registers with password "secret12", and writes the access token under "KEY_TOKEN" into the "sp_classic_public_gp" preferences and into `SPUtils`. The `waitFor` helper loops up to 250 times while the condition is false. Each pass idles the main looper by 100 ms and sleeps 20 ms, and at the end it asserts the condition. The dialog and activity tests in the fileV3 view package carry the same `login` and `waitFor`, each with its own email. They also have an `onlineNetwork` helper that adds NET_CAPABILITY_VALIDATED to the active network.

These copies are textually the same apart from the address, so the duplication is pure maintenance cost. I'll move them into one public final helper class, `FileV3TestSupport`, in the fileV3 test package, with static `login`, `onlineNetwork` and `waitFor`. The private `login` reached the test's static `server` field implicitly. The shared version can't do that, so it takes the `StubServer` and the email as parameters. Each test passes its own address, which keeps the accounts separate the way they were before. I could have used a JUnit rule or a base test class instead, but the tests already use plain static calls and a static server field. Static imports change the least and keep every call site readable.

In this file the call becomes `login(server, RuntimeEnvironment.getApplication(), "share@example.com")`, and `waitFor` comes from a static import. The private helpers go away, along with the imports only they used: Context, Looper, UserBean, Duration, BooleanSupplier, ApiProvider, ApiService2 and `shadowOf`. `assertTrue` is still needed for the page-content check. This test never called `onlineNetwork`, so I don't import it. The two view tests get the same treatment.

Behaviour must stay the same, so no new test is needed. What matters is that the share test and both view tests still pass: same password, same preference file and key, and the same 250-iteration bound and timings in `waitFor`.